In the system message list, when loading more fails (no network, a server error response, or a Volley error), the page counter still moves forward. The next load-more then skips a page, so some messages never appear. A failed load-more should leave the next attempt requesting the same page again.

In SystemMessageActivity, load-more is marked by xListViewListenerType being 2, and pageNo is probably incremented before getData is called. getData has three ways to fail. It returns early with a toast when isConnected() is false. The success callback can get a response that is not successful and only shows its getErrorMessage(). onErrorResponse handles refresh status, closes the dialog and logs. None of these paths undo the increment, so the page counter drifts one ahead of the data actually shown.

The simplest fix is to decrement pageNo on each of those failure paths, and only when xListViewListenerType is 2. A pull-to-refresh probably resets pageNo itself, so it must stay untouched. I want to confirm where pageNo is incremented so it gets decremented exactly once per failure. A test should fail a load-more through each of the three paths, then retry, and check that the request asks for the same page.